The World class switches on a connection's mean of transportation with bare integer cases, labelled by comments: 0 for air, 1 for railroad, 2 for bus, 3 for sea. It tests the day-of-week mask with raw bit values 1, 2, 4, 8, 0x10, 0x20 and 0x40. This happens in AddConnection, in the XML save routine and in GetNextConnectionName. The literals only work if they happen to match the values defined elsewhere, which makes the code hard to read and easy to break. The goal is for World to refer to the existing named constants, with no change in behaviour.

Today World.AddConnection switches twice on connection.GetMeanOfTransportation(). The first switch checks the connection's name prefix ("Flight #", "Train #", "Bus #", "Cruise #") and advances the matching counter. The second checks that every station belongs to the right collection: airports, trainStations, busStops or harbours. GetNextConnectionName switches on the same integer. In both places the cases are the literals 0 to 3, and only comments say what they mean. The save code writes one Monday-to-Sunday element per bit of GetDayOfWeekMask(), again using raw bit values.

The project already names these values. MeanOfTransportation has AIRPLANE, TRAIN, BUS and SHIP, and TravelTime already switches on them. Connection is the natural owner of the day bits, and WorldFileParser builds the mask from the same per-day values, so I am moving both classes onto Connection's MONDAY through SUNDAY constants together. The problem is duplication. If the encoding ever changes, World would quietly go wrong, and in AddConnection that would mean rejecting valid connections or putting them in the wrong category.

I am keeping the switch statements rather than reworking them into a lookup from mean of transportation to prefix, counter and station set. A lookup would be neater, but it changes the structure and the error paths, and what I want here is a pure readability fix. Java only allows a name as a case label if it is a compile-time constant. That holds when the MeanOfTransportation fields are static final ints set from literals, and TravelTime's switch already uses them that way, which suggests they qualify. I do not need to confirm that the day constants in Connection are compile-time constants, because they are used only in ordinary expressions here and in WorldFileParser.

Behaviour must not change, and that depends on the constants having exactly the old values. AIRPLANE must be 0, TRAIN 1, BUS 2 and SHIP 3. MONDAY must be 1, TUESDAY 2, WEDNESDAY 4, THURSDAY 8, FRIDAY 0x10, SATURDAY 0x20 and SUNDAY 0x40. The comment about Monday being the lowest bit stays true under that mapping. Each day test keeps its "> 0" comparison, which is correct for single-bit masks below the sign bit. If any constant differs, the saved files would no longer agree with the parser, so I will check each declaration before relying on it.

The fall-through and default branches of these switches are left alone. Whatever currently happens for an out-of-range mean of transportation still happens. The prefix checks, the numbering logic and the exception messages are unchanged, including the existing "AddConnetion" spelling in the messages. The other cleanups in this batch are separate: parameter renames in Location, TravelTime and WorldFileParser, and the inlined returns in Connection. World does not depend on them.

A test should pin down three things. First, GetNextConnectionName should return the expected prefix for each MeanOfTransportation constant, with numbers that increase. Second, AddConnection should accept a correctly named connection for each mean and reject a wrong prefix or a station from the wrong set. Third, saving a connection whose mask has each single day set should produce exactly one `exists="true"` day element, on the right day. Reading that file back through WorldFileParser should give the same mask, which checks that World and the parser agree on the bit layout.